The database code reaches the query builder through single-letter entry points, so nobody can tell what a query does without tracing into the library. Worse, one name means different things depending on its arguments: `SQLite.a(new IProperty[0])` starts a select, while `SQLite.a()` and `SQLite.a(SomeModel.class)` start a delete. The same goes for the aggregate helpers on `Method` and the clause factory on `OperatorGroup`. These entry points should read as select, count, delete, min, count and clause, consistently across all model classes, with no change in behaviour.

In `VideoRecordModel`, the background `run()` looks up a record by `videoIdColumn` and later counts the table's rows. If `maxCount` is zero or less it falls back to `DEFAULT_MAX_COUNT`. When the count is at or above the limit, it deletes the row or rows whose `saveTime` matches a subquery over the minimum `saveTime`, then saves the new record. The listener-based load selects by video id and orders by `saveTimeColumn` with `false`, probably newest first. All of this is written as `SQLite.a(...)`, `SQLite.b()` and `Method.e(...)`. Here the only thing separating a select from a delete is the argument list, which is easy to misread in review.

I could wrap these calls in local helper methods with descriptive names. That would add a layer of indirection and leave the opaque names everywhere else. Instead I'm renaming the entry points themselves: `select`, `selectCountOf`, `delete`, `Method.min`, `Method.count` and `OperatorGroup.clause`. Every call site then has to move at once. That includes `FeedSeeAgainModel`, `TabCache`, and the generated-style adapters (`LocalMessageTable`, `StartupAdBeanTable`, `BbAdBeanTable`, `FollowCacheModelAdapter`, `FeedArticleModelAdapter`), whose primary-condition and exists methods use the clause factory and the count entry point. Other callers across the project still need a search. The chained calls after each entry point (`.c`, `.b`, `.s`, `.p`, `.execute()`) keep their current names, so this stays a narrow rename.

A successful build across all modules is the first check, since any missed call site fails to compile. Behaviour should be pinned with tests. Inserting up to the limit and then one more should leave the count at the limit, with the oldest `saveTime` gone. A repeat video id should update the existing row instead of adding one. The exists check should return false for an id of zero or below without running a query.